Paying a card as a transfer, for example from its account details page with the minimum payment due, never goes through. The transfer request fails before it is sent. The payment should leave from the account chosen in the payment's "from" step and reach the server.

The transfer branch of ActionHandler builds a TransferRequest. It sets the amount, the to and from account indexes, the date and the optional overdraft acceptance. The existing comment warns that both accounts and their indexes must be non-null, or the code throws before any request is sent. The from index is read from transferData.fromAccount. The payment's from step, though, probably fills transferData.account, so fromAccount stays null and the call throws. I will read the from index from transferData.account, the field the from step sets, and update the comment to say so. I prefer this to making the from step also fill fromAccount, because it keeps one source of truth. Still, I need to check whether any other path fills only fromAccount.

The rest of this flow also has to work for the test to reach this code. That means the make-payment button gating the tap on the card overview, the amount step's minimum payment due choice, and the transfer's submit relay. A test should open a card from the dashboard, tap make payment and pick the minimum due. It should then submit and assert that the sent request carries the checking account's index as the from account and the card's index as the to account.